Two tests for the photo detail screen delete a photo through its share dialog. Each one contains the same seven steps: tap the share icon, wait for the dialog to show its tiles, find the tile list and click the last tile, which is delete. Having the sequence copied into both tests makes them harder to read. It also means any change to how the share dialog is laid out or located has to be fixed in two places, with a risk that they drift apart. I want that interaction written once and shared, with no change to what either test checks.

Right now `deletesTheServerRefusesCloseTheProgressDialog` and a later test that ends with the screen finishing and the scene "9014" gone from the server repeat the same block word for word. It clicks `MyScenelistItemContent_fenxiang_imageView` and grabs `ShadowDialog.getLatestDialog()`. It waits with `until` for a view with the `share_title_edl` text to show up in the dialog's decor view, takes that view's parent as a `ListView`, and calls `performItemClick` on the item at `getCount() - 1`. The only thing that varies between the two is the `photo` activity. What each test does afterwards differs: one calls `answered()` and checks the progress dialog is cleared and the activity is not finishing, the other waits for `isFinishing`.

I'll pull the block out into a private static helper that takes the `Activity`. I'll put it next to the other helpers in the test class, with a short comment saying it opens the share dialog and taps its last tile. I'm keeping it to exactly the interaction and leaving out `answered()` or any asserts, because the two callers do different things next. Folding in a follow-up step would either be wrong for one test or need a flag. The lambda passed to `until` captures `share` and `label`. Both stay effectively final locals inside the helper, so that keeps compiling. Because it's static, it can only use static `find` and `until` and the passed-in activity. That should hold, since the original code already called them as plain static-looking calls. I'll confirm they are static on `AppTestBase` or imported statically.

The behaviour has to stay the same. That means the same dialog lookup, the same wait, and the same index for the last child. `getChildAt(delete)` works only while the list shows every tile at once, which was already assumed. After the change both tests should pass with their current assertions. I'll run them to make sure nothing that depended on ordering or local variables broke.